The Adobe video tracker talks to the media tracker and MobileCore through one-letter methods, so nobody can tell which Adobe event a play, pause, end or error actually sends. Its comments also say the end of a video is reported as a pause and an error as a resume, which no one wants in the reports. The tracker should use Adobe's named media and core calls, and the end of a video should count as a completion and an error as an error. Then analytics can be trusted and reviewed.

Right now the tracker returns early when isTrackingEnabled is false. Otherwise it converts the position from milliseconds to whole seconds with TimeUnit and passes that Long to mediaTracker.value.d. The four action classes call f, b, a and e. The session setup passes the raw params.duration to Media.createMediaObject and sets privacy through MobileCore.o. From these names alone I can't check the behaviour against the Adobe Media API. The doc comments on the end and error handlers describe a pause and a resume, which is not what those handlers should report.

I'm switching every call to the named API rather than wrapping the short names in helpers, because a named call is what makes the mapping checkable. The named methods want doubles, so the play-head seconds and the duration both become Double. The truncation to whole seconds stays as it is. The error call needs an identifier, and I'm using "playback". PlayAction now calls trackError, PauseAction trackComplete, CompleteAction trackPlay and StopAction trackPause. The class names don't line up with those calls, so I still need to look at where each action is wired in. The end and error handlers must really reach trackComplete and trackError, and play and pause must reach their own calls. The two doc comments are rewritten to describe completion and error tracking. MobileCoreAnalytics and the Single-based video sources are moving to named calls in the same spirit.

A test with a mocked media tracker should pin several things. The play-head goes out as whole seconds in a Double. Ending a video produces trackComplete. An error produces trackError("playback"). Play and pause produce their matching calls. Privacy is set from mobileCoreSetting.value. Disabled tracking sends nothing.